The suspend state-machine classes for StepRunner and the other suspending callers sit on a project-local continuation base and continuation type, not on the standard Kotlin coroutine runtime types. That makes them awkward to interoperate with real coroutine callers. They should be built directly on the Kotlin coroutine runtime so they behave like ordinary compiled continuations.

Right now CollectContinuation13 extends InterceptingContinuation, and its constructor takes a Continuation3 completion, which it passes to super. It holds result, state and the StepRunner owner so invokeSuspend can resume StepRunner.step. Continuation3 and InterceptingContinuation appear to be local copies of the runtime's Continuation and ContinuationImpl. Keeping them forces every caller to go through those local types, and they probably don't line up with what the Kotlin runtime itself passes around. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation in the constructor. The fields stay as they are, and so does the super(completion) call.

I'm not adapting or wrapping the local types, because that would keep two parallel hierarchies. The same swap has to happen in every sibling state machine that extends InterceptingContinuation, such as ResumableContinuation, FlowContinuation3, ApplyContinuation and MapFetchContinuation. Callers that build these with a Continuation3 probably need a look. Once nothing references the local base classes, they may be removable. A test should pin down that StepRunner.step still suspends and resumes with the correct result through a standard Continuation.